The debug-config fetch in DebugPresenter calls Observable operators and a response flag by names that do not match the RxJava 1 Observable and JsonResponser API the project builds against. The chains are written as bare `b(...)` and `a(...)` calls, and the response check reads `resp.isSuccess`. Probably none of these resolve, and they make the code hard to read. Both `fetchDebugInfo` and `fetchDebugInfoSilently` should compile against the real API and keep their current behaviour: the 5-second timeout on the toast-capable path, the success handling, the error handling, and subscription through `DefaultSubscriber("getGetDebugByServer")`.

Both methods start from `WhiteViewModel.fetchDebugConfig(AppContext.getContext(), activity, imei)` and chain operators on the Observable it returns. `fetchDebugInfo` calls `b(5000, TimeUnit.MILLISECONDS)`, then `b(Action1<JsonResponser<GetDebugReqBean>>)`, then `a(Action1<Throwable>)`, and finally `b(new DefaultSubscriber(...))`. `fetchDebugInfoSilently` uses the same chain without the timeout. The same letter `b` stands for three different operations that differ only by overload, so I can only tell them apart from their argument types. The project probably does not compile against these names.

From the argument shapes, the mapping is clear. A duration plus a `TimeUnit` is `timeout`. An `Action1` over the response value is a side-effect on each emission, so it is `doOnNext`. An `Action1<Throwable>` is `doOnError`. A `Subscriber` at the end is `subscribe`. I don't want to add helper aliases or wrap the Observable to keep the short names, because that keeps the ambiguity and adds indirection. The real operator names describe the chain directly. In the silent path, the guard reads `resp.isSuccess`. I'll use the `success` field on `JsonResponser`, which is probably what the class exposes. A neighbouring edit moves `EditUserHomeActivity` from `HttpResponse` to `JsonResponser`, so that type is the one the project settles on. I still need to confirm whether the field is public or whether there is an accessor I should prefer.

Behaviour has to stay as it is. `doOnNext` and `doOnError` are pass-through side effects, so emissions and errors still reach `DefaultSubscriber("getGetDebugByServer")` after the actions run. That matches what the chain intends. In `fetchDebugInfo`, a timeout becomes a `TimeoutException` on the error channel. That runs the error action, which calls `callback.setLoading(showToast)`, so a slow server still clears the loading state. The silent path keeps no timeout and an error action that does nothing besides its `ObscureClassHelper` calls. The `PatchProxy.proxy(...).isSupported` guards and their ids (63397, 63399, 63358) stay as they are. The comment about `changHost` being passed in the `showToast` position of `showDebugData` also stays accurate.

The edge cases are in the success guard. The view must not be touched when `success` is false, when `getData()` is null, or when `getData().data` is null. `getView()` can also return null if the view has detached, and the code already checks `callback != null` before using it. Elsewhere, other files are being renamed against real APIs in the same pass, for example `RouteUtils.openActivity`, `UserInfoEntity.DataBean`, and the relocated chatroom callback imports. Any other call sites that still use letter-named Rx operators probably need the same treatment. I should search for them rather than assume this file is the last one.

A test should stub `fetchDebugConfig` to return a controllable Observable. It should check these things:
- A successful response with non-null data reaches the view's `showDebugData` exactly once.
- A response with `success` false, or with null data, never reaches the view.
- An error, including a timeout past 5000 ms on the `fetchDebugInfo` path, triggers `setLoading(showToast)`.
- In every case the subscription completes without an uncaught exception, because `DefaultSubscriber` receives the terminal event.